The add-note popup code in JobDetailNote uses a local called alertDialog1. The name gives no hint of what the dialog is, and it is easy to confuse with the fragment's dialog1 field. Similar numbered or generic names appear in nearby fragments, such as inflater2, dialogView2, view1 and adapter1. I'd like these locals to say what they hold so the dialog and tab code reads clearly. Behaviour must not change.

In addNote, alertDialog1 is a Dialog with OverlayTheme and no title, showing the comments_popup layout. Three things close it: the layoutDismiss click, the cancel button, and the submit callback when the response succeeds with status 1. Before show() it is also assigned to the dialog1 field. Having alertDialog1 and dialog1 next to each other is confusing. I'll rename the local to noteDialog. The dialog1 field keeps its name because it is probably used elsewhere in the class, and renaming it would widen the change beyond this method. The local is final and captured by the anonymous listener and the lambdas, so every capture has to be renamed together. Otherwise the code won't compile.

The same cleanup fits elsewhere. In GoalsFragment, the inflater and view used for the custom delete title become dialogInflater and titleView. In InsightTodayFragment, the per-tab custom views become tabView and the pending-types adapter becomes pendingTypesAdapter. Each is a pure local rename with no change to logic, so there is no new behaviour to test. A compile plus a manual check that the note popup still opens, cancels, and closes after a successful add should be enough. I also need to confirm no new name shadows an existing field or variable in the enclosing scopes.